The form fragment that shows either the contact form or the newsletter form is hard to read and maintain. It calls its host activity, arguments, resources, strings, lifecycle callback and dialog builder through short, cryptic method names that say nothing about what they do. Several sibling fragments have the same problem. I want these to read as the ordinary, recognizable Fragment and AlertDialog calls they stand for. Anyone touching these screens should be able to follow the lifecycle and dialog code at a glance. Behaviour must stay exactly the same.

Today FormFragment sets itself up in an override called q0(Bundle). There it builds its LayoutInflater from B(), attaches the toolbar, and reads the form type from G().getSerializable("FormFragment.FormType"). Contact gets a ContactFormPresenter and any other value gets a NewsletterFormPresenter. The success and error callbacks hop to the UI thread through B().runOnUiThread and build an AlertDialog.Builder. They configure it with k, f, i, g and l, and fetch button labels with b0(R.string...). addSpacer converts 20 dp using V().getDisplayMetrics(). Validation, submit and getScreenName all pass B() as the context. Nothing is functionally wrong, but none of these names tell a reader which lifecycle step or API is involved. That is where the maintenance cost comes from.

From how each call is used, the mapping looks clear. q0 is the activity-created callback, so onActivityCreated, and it keeps the super call. B() is the host activity, so getActivity(). G() returns the argument bundle, so getArguments(). b0 takes a string resource id, so getString. V() supplies display metrics, so getResources(). On the builder, k takes the title and f the message. i is the positive button and g the negative one, which carries the Retry listener. l shows the dialog. The sibling fragments follow the same pattern: h0() is isAdded() and d0() is getView(). The K0(MenuItem) override is onOptionsItemSelected, and on the other widgets the RecyclerView's h0(View) is getChildAdapterPosition, adapter.n is notifyItemRemoved and the drawer's J is openDrawer.

I only rename calls; I don't restructure. Behaviour has to be unchanged, and a one-to-one rename keeps the diff easy to check line by line against the original semantics. The other option is to route everything through a cached context field, since the class already holds an activity field used for setSupportActionBar. That would change when the context is resolved, and it would mix a readability cleanup with a behavioural change. I'm keeping getActivity() at each call site, exactly where B() was.

The edge cases are all things to preserve. The Contact check still compares against FormType.Contact, so every other value, including a missing key in the bundle, still falls through to the newsletter presenter. The success path still clears inputs before showing the form and the dialog. The error path still leaves inputs in place, so Retry resubmits the same values through submitForm, which validates again. Dialog button roles must not swap: OK stays positive and Retry stays negative. The getString and resource lookups still need the fragment to be attached, as they did before.

The same renaming has to run through the other fragments that share the pattern, such as WinFragment, WarnMapFragment and FavoritesFragment. Otherwise the codebase ends up half readable. Other references to these short names probably exist, in BaseFragment or elsewhere, and still need a look. The overrides especially matter: if a base class still declares q0 or K0 rather than the framework names, the renamed methods would stop overriding anything. I'll confirm that BaseFragment extends the real Fragment type before relying on onActivityCreated and onOptionsItemSelected being called.

A test should pin down that behaviour survived. Launching FormFragment with FormType.Contact must produce the contact presenter, and launching it with no type must produce the newsletter one. onSuccess must clear inputs and show a dialog with the presenter's title, the message and a single OK button. onError must keep the inputs and show OK plus Retry, and pressing Retry must run validation and submit again. A check on the spacer height, 20 dp converted at the current density, would catch a wrong resources call.